In the live stream screen, a deleted post disappears from the list but can come back or cause misbehaviour on the next swipe, because the underlying list still holds it. The socket-message receiver also stays registered after the fragment is torn down. Both should be fixed so swiping and messaging stay consistent.

When a delete succeeds, the observer calls liveStreamAdapter.notiDelete with the index and sets load-more to the view model's current enableLoadMore. It does not touch viewModel.listLiveStream. The next swipe reads that list, so it still contains the deleted entry and probably lands on or shows the removed post, or goes out of step with the adapter's positions. I remove the entry with removeAt at the same index just before notifying the adapter, so both agree. I still need to check whether notiDelete removes from its own copy or from this same list. If it is the same list, the removal would happen twice. The index also needs to be valid at that point.

Separately, teardown unregisters broadcastReceiver but not mHandleSocketMessageReceiver. That receiver is probably registered alongside it, so it leaks and keeps firing after the fragment is gone. I unregister it in the same context block.

A test should delete a post, then swipe, and check the deleted post does not appear and the positions stay in order.